After dragging stops into a new order in the route editor, deleting a stop and saving brings the old order back. Editing a stop also seems to keep only some of its changes. Saved routes should match what the editor shows.

Per its doc comment, deleteStopDialog removes the stop at the adapter position from both routeStopsList and the adapter, then pushes routeStopsList. A drag reorder probably changes only the adapter's list. routeStopsList then keeps the pre-drag order, so a later delete pushes that stale order and the reorder is lost. Removing by index from two lists that may have drifted apart can also drop the wrong stop. Removing only from the adapter and then reading routeStopsList back from it keeps a single source of truth. This is better than trying to mirror every drag into routeStopsList by hand. stopEditDialog's Update writes only notes, title and isSelected into routeStopsForEdit. Location, urgency, arrival window and duration edits are likely dropped, so Update should write all of the fields the sheet lets the user change. Both doc comments need updating to match.

The test builds a saved route with three stops: A, B and C. It drags row 0 onto row 1, opens the stop at row 2 and deletes it, then taps done. It asserts that the saved stops are B then A, which pins the order surviving a later delete. Whether other handlers still read routeStopsList while it is stale still needs a look.